The SDK initializer has small readability issues. The router table is declared with fully qualified collection class names, while everything else uses imports. The init-optimization check also copies the SDK config into a throwaway local just to test one flag. Tidy both so the code reads consistently, with no change in behaviour.

The static `routeMap` in `GameSdkInitializer` is declared as `java.util.Map` and built with `java.util.HashMap` written out in full, even though the file already imports other types such as `java.util.concurrent.atomic.AtomicBoolean`. I'll import `Map` and `HashMap` next to that import and use the short names. The anonymous-subclass initializer with its `put` calls stays as it is, and the route entries don't change. I considered converting it to a plain static block, but that goes beyond a naming cleanup.

Further down, before the executor 3 submission, the code copies `sdkConfig` into a local `tmpConfig` and checks it for null and for `gsdkInitOptimization`. I'll test `sdkConfig` directly instead. That reads the field twice rather than once, so I still need to confirm `sdkConfig` isn't reassigned from another thread at this point in init. I also need to check that nothing inside the submitted `Runnable` refers to `tmpConfig`, or it won't compile. There's no behaviour to test beyond this. The existing init paths, with the optimization flag on and off, should still route and call back exactly as before.